When XmlNode fails to parse JSON, it currently reports the JSONException to rs.a_2.a, a helper with an unclear name. The rest of the code is moving to Timber for error logging. These failures should be logged through Timber too, so parse errors show up in the same place as everything else.

XmlNode.parse wraps new JSONObject(jsonString) in a try block. On a JSONException it hands the exception to rs.a_2.a, leaves element null, and returns null. The list conversion further down does the same for each array element: it catches JSONException, reports it, and still adds whatever object it has. The only part I'm changing is the reporting call. It is tied to a cryptically named helper that nobody would think to look at. Other classes such as LocaleManager and BaseRetriever are switching their error paths to Timber, so I'll replace both calls with Timber.e(e), add the timber.log.Timber import, and update the javadoc that names the old handler.

The control flow stays exactly as it is. A parse failure still returns null, and a failure on one element still adds that element rather than skipping it. I'm using Timber.e instead of Timber.d because these are errors, which matches how LocaleManager reports problems. A test should feed parse malformed text and check that it returns null without throwing. Ideally it should also plant a Timber tree and assert that the exception is logged at error level. I still need to check whether other callers of rs.a_2.a remain anywhere before that helper can go.